The GraphQL operation and adapter classes import `JsonWriter` from the `unnamed` package. Other JSON types such as `JsonReader` already come from Apollo's `com.apollographql.apollo.api.json` package. The writer should resolve to Apollo's type too, so the serialization code refers to one consistent JSON API and compiles against it.

In this home-module query class, and in many adapter and fragment files across the profile, jobs and shared type modules, `JsonWriter` is imported from `unnamed`. In several of those files, `JsonReader` and adapters like `StringAdapter` already come from `com.apollographql.apollo.api`. That means readers and writers come from different packages. Apollo's adapter contract probably expects its own `JsonWriter` in `serializeVariables` and the `toJson` methods, so the `unnamed` writer either fails to match those signatures or adds a needless indirection.

The fix is a single import swap per file, pointing at `com.apollographql.apollo.api.json.JsonWriter`. The other `unnamed` imports (`Adapters`, `ResponseAdapter` and the rest) stay as they are for now. The same swap has to happen in every file that still imports `unnamed.JsonWriter`, or type mismatches will appear where these pieces meet. A useful check is that the modules compile and that variable serialization for a query like this one still produces the same JSON.